The session risk auth steps test writes its mock risk-service rules into a temp file, built from a long Java string with single quotes and escaped backslashes that are swapped out at runtime. Rule data hidden in a string constant like that is hard to read and hard to edit. Other tests, such as the config push test, may want the same example risk setup. The rules should live as ordinary JSON that people can read and change directly, and the test's behaviour should stay the same.

Right now SessionRiskAuthStepsTest has a MTEE_RULES constant. It is JSON with single quotes, and its regexes ('666\\\\d*' for userId, 'mtop\\\\.example\\\\.me' for api) are escaped twice. At startup the test turns the quotes into double quotes, writes the result to a TMP file called risk-rules.json, and passes that file to RiskServer. Escaping for both Java and JSON makes the rules hard to check by eye. The JSON belongs in a classpath resource at /example/risk-rules.json, with the same events, rules, otherwise and appConfig content written as real JSON. Then I can remove the constant and the temp write, and load the file with getResource(...).toURI(). I'll keep a short comment saying users 666... calling mtop.example.me are risky.

Loading through toURI into a File only works while the resource sits on disk and not inside a jar. That holds for test resources. RiskServer takes a File, so I'll leave its signature alone. I'll check whether the Files and StandardCharsets imports still have other uses before I remove them. ConfigPushTest is also gaining a copy of the example fmac settings from diamond.dir, so the example config is being shared in more than one place. The test has to show the same results as before: a 666-prefixed user calling mtop.example.me is denied with risk-user, and every other user passes.